The book contents screen in the word book browser can show stale data. When a reload is requested while a load is already running, for example after an item's state changes, the request is silently dropped. The screen then keeps whatever the running load fetched, which may predate the change. Any load requested during an in-flight one should be honoured once that load finishes, so the list always reflects the latest book and memory data.

Right now loadData guards itself with the `loading` flag using getAndSet(true). If a load is already in flight, the call returns immediately and nothing remembers that it happened. The doFinally that clears the flag only resets it. A trigger that arrives mid-load, probably from the adapter's item-state callbacks or similar refresh points, is lost. The rx chain that runs getBook and then getForBook may already have read the old memory data, so the UI ends up behind.

I want coalescing rather than queueing. Many calls during one load should lead to exactly one follow-up load, not one per call. I'll add a second AtomicBoolean, `reloadPending`. It is set when a call bounces off the busy flag and cleared when a load actually starts. In doFinally I clear `loading` and then getAndSet(false) on the pending flag. If that returns true, I call loadData again. Doing the check after releasing `loading` matters, because otherwise the recursive call would see the flag still held and just mark itself pending again. doFinally comes after observeOn(mainThread), so it probably runs on the main thread, as do the callers. That keeps races between the two flags narrow. The atomics are mostly for clarity.

One edge case is disposal. doFinally also fires when the subscription is disposed via disposeBy. A pending flag could then start a new load while the view is being torn down. That needs a look, though the new load would presumably be bound to the same lifecycle. The comment above the guard needs updating to describe the new behaviour. A test should check that two calls during one load produce exactly one extra load.